News feed items lack what their screens need. A dot's information popup has no title or message to show, and a video news carries only its YouTube address, not the video id. The id is what playing the video full screen in the app requires.

Today NewsEntity holds youtubeUrl, youtubeImageUrl, isVideo and source, but nothing else for the popup or the player. Callers that want the video id would each have to parse the address. The player activity takes an id extra and builds the embed address itself, so the entity should carry the id. I add infoTitle, null by default, so the popup shows only its text. I add infoMessage, defaulting to source. I add videoId, derived from youtubeUrl. Putting these in defaults keeps the existing constructor calls compiling. Mappers can still override them.

Parsing lives in the companion's youtubeVideoId so it can be tested alone. It first looks for a v= parameter in the query, and an empty value means null. Otherwise it takes the last path segment, after dropping the query and a trailing slash, which covers youtu.be and embed forms. Tests should check the watch?v=ID form with other parameters, youtu.be/ID, embed/ID/ with a trailing slash, an empty v=, and a null youtubeUrl giving a null videoId.